When playback jumps in the video, for example a seek backward or a skip past several timestamps, the timestamp list can leave the old row looking highlighted next to the new one. The previously highlighted row should always be cleared when the match changes, whichever direction playback moves.

When the index from findPositionByTime differs from highlightPosition, the adapter tells the listener (only for positions above 0) and then redraws two rows: position-1 and position. That only works if the old highlight was exactly the row above, so the code assumes playback moves forward one row at a time. After a seek backward or a forward jump of more than one row, the row that really held the highlight is never redrawn, so it probably keeps its highlighted look. For position 0 or -1, the code also asks to redraw index -1 or -2.

The fix is to redraw highlightPosition, which at this point still holds the previous match, together with the new position. highlightPosition can itself be -1, for example before any match, so I still need to check how notifyItemChanged handles a negative index here. I also need to confirm where highlightPosition is updated to the new value, since that may happen in the bind code. A test should seek backward and jump forward several rows, then check that only the new row looks highlighted.